The latest-image loader keeps the raw row count of its last fetch in a field named `currentPage`. That name suggests a page index, not a count, which misleads anyone reading the has-more check. The name should say what the value holds, and the behaviour should stay exactly as it is.

In `LatestImageLoader`, the field `currentPage` is set to `threads.size()` right after `ForumApi.getLatestImgThreads(activity.lastId, 20, 65)` returns. That happens before the loop that drops rows with no id. `onLoadComplete` then compares it against 20, the page size, to decide whether to turn off load-more. The doc comment already calls it the raw row count, taken before id-less rows are removed, so the name is the only thing wrong. Someone reading `currentPage < 20` could easily take it for a page number and change it wrongly. I'm renaming it `fetchedCount`. I'm not moving the count after the filtering, because the raw count before filtering is what tells whether the server returned a full page.

The field is used in three places: the declaration, the assignment and the comparison. All three change together, and the `count==results.getOffset()` half of the condition stays as it is. `FocusThreadLoader` has the same misnamed local, `page`, so I'm renaming it to `fetchedCount` too for consistency, with its `< 0 || >= 10` check unchanged. I'll also search for any other references to `currentPage` on this loader before finishing. A test should confirm that a fetch returning fewer than 20 rows still disables has-more, even when some rows are dropped for missing ids.